On a Pleroma server, the admin posts tools let a moderator only delete a post. The admin statuses endpoint can also mark a post sensitive or change its visibility, and the server can list one account's posts. None of this is available in the app, so a moderator has to fall back to the web admin to do it. Offer all three alongside delete.

Today the Pleroma posts repository advertises only StatusMenuAction.DELETE in its features set, which comes from a single-element helper whose name, ug5.J, tells me little. So the moderation menu and the account-posts screen have nothing else to offer, even though the service interface already reaches the server. I want the features set to name DELETE, MARK_SENSITIVE, CHANGE_VISIBILITY and ACCOUNT_POSTS. I'll build it with EnumSet.of because it takes several values directly. The repository also needs to implement listAccountPosts, markSensitive and changeVisibility.

I don't want the suspend logic inlined into this Java class, since the existing code here has to drive the continuation state machine by hand. Instead I'll add a small Kotlin object, PleromaPosts, and have each override pass its arguments and the continuation straight to it. Sensitive and visibility both go through one update call, and each sets one field of AdminStatusUpdate while leaving the other null. The visibility is sent as its server string. Paging uses a numeric cursor where a null cursor means page one. There is a next page only when the page came back full and page times the page size is still below the total; if the total is missing, the item count stands in for it. Tests should pin down that paging boundary: a full final page that exactly reaches the total gives no next cursor. They should also check that each update sends only its own field. The account-posts activity's menu wiring probably needs a matching update.